When the shopping cart screen is offline, the network error dialog is built on the application context rather than on a visible screen, so it probably cannot be shown properly. Network replies that arrive after the cart screen is gone can also still act on it. The cart should show the offline alert reliably and ignore replies once the screen is destroyed.

In the cart refresh path, after AnalyticsTracker.setCartQuantity, the code checks NetworkUtils.isConnected and, when offline, builds an AlertDialogs.AlertDialogBuilder with AppContext.getContext(). A dialog needs a window token from an activity, and an application-wide context probably does not have one, so the alert can fail or never appear. I'll pass AppContext.getActivity() both to the connectivity check and to the builder. That matches how other callers already show these dialogs, on view.getContext() or the activity itself. AppContext.getActivity() may return null or a finishing activity if the cart is being torn down, so that case still needs a look.

The cart also fires network calls such as loadCrossItems, and their callbacks can come back after the fragment is gone and then touch views or state that no longer exist. I'll keep a plain boolean that onDestroy sets before calling super.onDestroy(). Each reply handler can then return early when it is set. This is a lighter fix than tracking and cancelling every subscription. The handlers still have to check the flag themselves, so I need to make sure each reply path does. The adapter's summary type is now PriceSummary, so the credits field moves to that type, and the builder here is already AlertDialogs.AlertDialogBuilder, as it becomes across other files. A test should check that a reply arriving after onDestroy leaves the fragment untouched, and that the offline alert is built on the activity.